The doodle image view no longer matches the code it sits on. It extends the zoom image view and relies on a dp helper, a subject-mask type and a small runnable, all found under short, unclear package names. Those references no longer line up with the base class's current callbacks and zoom call, with the project's dimension utility, or with the image pipeline's bitmap type. The view should build again and keep working as before, with the same stroke sizing, zoom-to-fit behaviour, mask drawing and subject export.

Today the view overrides onImageSizeReady to record the image's pixel size and to create maskBitmap and maskCanvas. Its zoom helpers call zoomTo with a scale, a pivot and an animate flag. Stroke widths go through DpUtils.dp. The subject cut-out is held as a SubjectMask and drawn via getBitmap. When the size changes, the view posts a ViewUpdater built with this. The imports for these come from packages named bp1, fb and qj1. What those names mean is unclear, and they do not match what the rest of the code now offers.

The base class probably now exposes the image-ready callback as onImageLoaded and the scale call as setScale, with the same parameters. I still need to check KwaiZoomImageView to be sure. If the override keeps the old name, it stops being called, so maskCanvas never gets created and viewWidth and viewHeight stay 0. That breaks both redrawMasks and exportToFile. So I rename the override and its super call together. The body stays the same: record the size, create the ARGB_8888 layer, then post the scale computation. In zoomToMax, zoomToMin and zoomToFit, I swap zoomTo for setScale without touching the pivot logic. zoomToMax still keeps the last pivot, and the other two still recenter.

For sizing I use DimensionUtils.dpToPx from util in every place DpUtils.dp was used. That covers the field initializer for strokeWidth, the 1 dp rect stroke in both init paths, and setStrokeWidth, where the input stays in dp and the stored value and both paints stay in pixels. I want to confirm that dpToPx returns a float, as the old helper did, since strokeWidth is a float field.

The subject mask becomes Fresco's CloseableBitmap. Both export branches only rely on isClosed and on getting the bitmap back, and getUnderlyingBitmap is the equivalent of getBitmap there. The latch logic stays the same. If the mask is closed, the code waits up to 10000 ms. If it is still closed after that, the Subject branch returns false. Otherwise the bitmap is drawn at 0,0 under the overlay. Whatever assigns subjectMask and counts down the latch has to hand over a CloseableBitmap now, and that code still needs a look.

For the size-change path I could keep a dedicated Runnable class. However, ViewUpdater probably did nothing more than re-fit the view, and a method reference to zoomToFit states that intent plainly without needing a separate type. The outer post and the null check on getDisplayRect stay as they are, and the h != 0 && oldh != 0 condition stays too, so the first layout never triggers it. I also update the comments that name the callback, in the field docs, initGestures, redrawMasks, setPhotoUri and exportToFile, so they say onImageLoaded. In setPhotoUri, zoomToFit still runs before loading with the previous image's fitScale.

A test should pin down that the renamed onImageLoaded override really fires from the base class, leaving maskCanvas non-null and viewWidth and viewHeight equal to the loaded image size. It should check that a Subject export with an open CloseableBitmap draws its underlying bitmap, and that a mask still closed after the wait returns false. It should check that setStrokeWidth applies the same pixel conversion to strokeWidth and to both paints. Finally, a height change from one non-zero value to another should end with currentScale equal to fitScale.